HomeFragment keeps its FemaleAnchorHintDialog in a field called eventHelper, and the static getter and setter are named to match. That name hides what the object is: a dialog that hints female anchors, not an event helper. Anyone reading the progress observer that shows it has to guess. The field and its accessors should be named for what they hold.

Right now HomeFragment has a public field eventHelper of type FemaleAnchorHintDialog, plus static getEventHelper and setEventHelper that read and assign it. HomeProgressObserver statically imports those two accessors. In onChanged it creates the dialog lazily from fragment.getActivity() when the getter returns null, then calls show(). Nothing in that flow behaves wrongly. The problem is the name, which says "helper" where the object is a dialog. I'm renaming the field to anchorHintDialog and the accessors to getAnchorHintDialog and setAnchorHintDialog. Renaming only the field while keeping the old accessor names would leave the same confusion at every call site, so all three go together. The setter keeps returning the assigned value.

The only caller I know of is HomeProgressObserver. I'll update its static imports and its three uses in onChanged. Since the field is public, I still need to search the project for any other direct reads of eventHelper, or other uses of the accessors, before building. Behaviour stays the same: the dialog is created once, reused, and shown on each change.